FragmentListAdapter in app.nfc.ui extends and accepts types with unclear names (i_2, f_2) from the androidx.fragment.app package. It should build against the real androidx fragment classes so it compiles and stays readable and maintainable.

Right now FragmentListAdapter extends i_2 and its constructor takes an f_2, passing it straight to super. Both come from androidx.fragment.app, but it is unclear what those names refer to. The class serves fragments from a public List<Fragment> that is assigned after construction, so it behaves as a pager adapter taking a fragment manager. The natural types are therefore FragmentPagerAdapter as the superclass and FragmentManager as the constructor parameter. I'll swap the imports and signatures and leave the fragments field and the class comment alone.

Callers that construct the adapter probably hold a manager typed the same unclear way, so other files likely need the same renaming. Those call sites still need a look. FragmentPagerAdapter's single-argument constructor is deprecated in newer androidx releases. That is acceptable for now, but worth noting. A test should check that the adapter returns the assigned fragments by position and that its count matches the list size.